The 3D rotation menu in the editor's option panel is switched off, along with shadow, inner shadow, reflection and several other menus. Re-enable it so that moving a 3D rotation slider applies both rotation angles to the selected text and sticker.

DelayedAction is a Runnable whose switch picks a deferred action by an integer code and casts target to the matching class. Today it handles 28 for starting the sync, 8 for the preload, 3 for handing back a picked sticker, and 27 for the home tab's language prompt. Nothing handles the 3D rotation slider. Now that OptionFragmentFactory returns ThreeDRotationMenuFragment again for case 15, slider changes need a route that runs off the UI callback. That route is the same shared dispatcher that already serves the sync, the preload, the sticker picker and the home tab.

I'm adding case 1. It casts target to ThreeDRotationMenuFragment and calls a static applyRotationFromMenu on it, which applies both angles to the selected text and sticker. I'm choosing this over a new Runnable class because it matches the existing pattern. I also update the class comment so each code stays documented. Code 1 must not collide with any existing code. If target is any other type, the cast fails, so the caller must pass the fragment. The fragment needs that static method, and it probably still needs a look to confirm it handles the case where nothing is selected. A test should check that code 1 calls the fragment once and that the other cases behave as before.